The train flyout on the live map is out of step with the map view model and camera controller it talks to. Its recenter button, its reaction to camera mode changes and its first-show behaviour once the map loads all go through generic numbered helper objects, so nobody can tell what they do. Several calls also target older view-model members: follow-layer mode, the untyped zoom value, the old message method and unwrapped event posting. The flyout should build and behave correctly against the current API, with the recenter, follow and auto-route logic readable where it is wired up.

Today the flyout wires its behaviour through opaque helpers. The recenter button gets `ViewClickListener(this, 8)`, the layer observer is `LiveDataObserver(this, 11)`, the map-loaded hook is `ActionRunnable(this, 11)`, and the follow button's success path is `ListenerBridge(this, v)`. It is unclear what the numeric arguments select. Reviewing any of these means chasing a dispatch table, and changing one risks disturbing another. Around that wiring, the flyout calls `AppConstants.setValue`/`postValue`, reads `mapLayersLive` as a `MapLayersMode`, casts `zoomFlagLive.value` to `Float?`, calls `showMessage`, and checks `cameraController.followAvailable`. All of these need to match the current view model and controller.

I'll write each behaviour inline where it is registered. The recenter click calls `locateVehicle` with a no-op `SuccessCallback`. The observer on `mapLayersLive` now receives a `CameraFollowMode`. In `FREE` it shows `recenterLayout`. In every other mode it restores `defaultIcon` and hides both the layout and `progressBar`. The map-loaded `Runnable` first focuses the journey in follow mode, or shows it with `minZoom` otherwise. If there is no `pendingJourney`, no load is running, and auto-show-route is on, it starts a `VehicleLocator`, stores it in `locator` so `close` can cancel its job, sets `awaitingJourney`, and returns early. Otherwise it only removes the pending journey when auto-show is off. When auto-show is on and a journey is present, it removes and re-adds the journey to refresh its styling. The follow button's callback becomes an inline object that focuses the journey, posts the "pursuit on" message, selects the view and tracks the event. Keeping these as lambdas rather than new named classes fits the size of each block, and it matches the existing inner listeners, which are already written out plainly.

The smaller API moves follow the same goal. `AppConstants.setValue` becomes `updateValue`, and the event channels `nearbyJourneyEvents` and `journeyEvents` now receive values wrapped in `Event` via `postValue`, so each one is consumed once. The zoom comes from `zoomLevelLive.value` with no cast, messages go through `postMessage`, and the target type is `MapCameraController2.JourneyTarget`. Follow availability becomes `cameraController.followCamera != null`. That raises a question about the synchronized read of `followCamera.active` in `close`. I still need to check whether that property is nullable there and needs a guard too.

In `AutoShowRouteListener`, `addToMapAsync` now takes the local `journey` instead of the mutable `pendingJourney` field. The value is the same right after assignment, but the local is non-null and cannot be swapped out between the two calls.

There are a few edge cases. If the map-loaded runnable runs again while a load is in flight, the early return plus `awaitingJourney` keep it from starting a second locator. The auto-show-off branch passes a possibly null `pendingJourney` to `removeFromMap`, so I should confirm that call accepts null. The follow path in `FOLLOW` mode still fires the callback immediately.

Other files change alongside this one. The view model needs `updateValue`, `postMessage`, `zoomLevelLive` and an `Event`-typed event stream, and the controller needs a nullable `followCamera`. Tests should check the following:
- the recenter layout is visible only in `FREE`, and leaving it restores the icon and hides the progress bar;
- the map-loaded hook starts at most one route load;
- `close` posts a single `Event` only when `clearParams` is set;
- the follow button is hidden when no follow camera exists.